The IO helper class in com.evmerel.theme.utils is being renamed from IoUtils to VivoIoUtils, along with other utility renames across the project. H5FileDownloadUtils still imports and calls the old IoUtils name, so once the rename lands it no longer compiles. The class needs to point at the renamed helper. Its stream-closing behaviour on the save paths should stay exactly as it is today.

H5FileDownloadUtils imports com.evmerel.theme.utils.IoUtils and calls IoUtils.closeSilently in four places. Two are finally blocks that close a fileOutputStream: one in the method that logs "saveBitmapToAlbumAboveAndroid10 error message2", and one near the end of the method that returns saveFile. The other two close outputStream and inputStream, each behind a null check and wrapped in a try/catch that hands any exception to TextHelper.logExceptionError. The helper is moving to VivoIoUtils in the same package. Other callers, such as AIGenerateResultManager, UserInstructionsActivity and ThemeFileUtils, are moving to VivoIoUtils.closeSilently too, so this file has to follow or the build breaks.

The simplest fix is to swap the import and the four call sites by name. I'm not adding a local alias or wrapper, because every other caller takes the same direct rename. The null checks and try/catch wrappers around closeSilently may be redundant, but I'm leaving them alone so control flow doesn't change. I still need to confirm that VivoIoUtils.closeSilently takes the same stream types and that the remaining imports, ThemeFileUtils and ThemeLog, still resolve after the wider renames. A compile of this module is the main check. Beyond that, a test that saves a file and confirms the streams are closed and saveFile comes back as before would pin down the behaviour.